The constraints code still depends on the old commons helpers for class-name normalisation and for the random/bounds parameter. Those helpers are being replaced across the codebase. ArbitraryInstanceConstraint and the rest of the Constraint implementations need to move to the replacements, so that type names are normalised the same way everywhere and the constraint API matches the new commons layer.

ArbitraryInstanceConstraint.addTypeName currently passes each incoming name through TypeNames.normalize before storing it in the typeNames set. generateValues takes a RandomSource as its first argument, as the Constraint interface requires. Other code is already moving to ClassNames.toJavaName. MethodReference.of uses it to keep owners as dotted binary names, and ReferenceIndex uses it for ClassNode names. So the constraint should also store names in dotted Java form through ClassNames.toJavaName. That way names given in internal slash form still line up with what loadClasses resolves. I should still check that toJavaName covers the same inputs normalize did, array and primitive names in particular.

The parameter type changes to Limits in the Constraint interface, so every implementer has to change together: NotNullConstraint, SerializedClassConstraint, EnumConstraint and this class. EnumConstraint also calls CompositeConstraint.generateFor in place of generateValues, so that class needs a look as well. I keep the parameter name random to limit churn. A test should confirm that a slash-form name and a dotted name added via addTypeName end up as the same stored entry.